Two problems on the home screen. When loading the next page of the game list fails, the list behaves as if a refresh had failed: it resets to page 1 and the view is marked uninitialized. The page that failed is also skipped on the next attempt. A failed load-more should leave the loaded list alone and retry the same page next time. Separately, on a fresh start the cached banner does not appear right away, though the cached data exists.

In the fetch callback's onFail, HomeFragment posts null to getHomeGameListLD() on every failure. The comment there says the game-list observer treats null as "reset page to 1, mark uninitialized". That is right after a failed refresh and wrong after a failed load-more, so I will only post null when isRefresh is true. The load-more path also leaves the VM's page counter where it is. HomeVM advances mPage with mPage++, probably before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I will step the counter back by one in the non-refresh branch so the same page is requested again. HomeVM has no getter for mPage, so I need to add getPage(). Reusing setPage together with that getter keeps the VM change small. I still need to check that a failed load-more can't run before any page has advanced, which would push the counter below its start value.

In initData, the VM's banner cache is handed to mBannerAdapter before the SharedPreUtil "cache_data_home_banner" string is parsed. The comment I'm writing says that parse feeds the VM banner data, so on a cold start the VM is still empty when the adapter is checked, and the disk-cached banner is never shown. Moving the adapter check after the disk-cache block covers both view recreation and a cold start. Tests should cover three things. A failed load-more keeps the list and the next load-more requests the same page. A failed refresh still posts null. A cold start with a cached banner shows it immediately.